The recording screen's start and stop callbacks decide what to show by comparing the event code against bare numbers 1 and 2. These numbers say nothing about which event they mean. The handlers should use the recorder's named event codes so they read clearly and follow any change to those values.

Both callbacks switch on `what`. In the start callback, case 1 calls `showChoiceBtns()` to reveal the cancel and confirm buttons. Case 2 creates `cEncodePD`, a ProgressDialog, and shows it. In `onRTStop`, case 2 dismisses that same dialog. A comment explains that 1 means recording began and 2 means encoding began, but the literals only work as long as whoever fires these events keeps sending exactly those values. I want to replace the literals with the named codes START_RECORD and START_ENCODE.

No other code file changes here, so these names probably already exist as compile-time constants, likely in the recorder's callback contract. I still need to check where they come from. They must be `static final int` values for `case` labels to compile. Their values must be 1 and 2, or whatever the recorder actually sends, so that behaviour does not change. The stop path has to use the same encode constant as the start path, or the dialog would never be dismissed. A test should check that the buttons appear on record start, and that the dialog shows at encode start and is dismissed at encode stop.